The order review presenters and their providers take an event bus typed as the unclear `c_2` and post through an opaque `m(...)` method. That makes them hard to read, wire and test. They should depend on greenrobot's `EventBus` directly and post click events with its ordinary API.

Today NeedHelpPresenter holds a `c_2` field and calls `eventBus.m(...)` for both the call click and the edit click. The same pattern runs through OptionsPresenter, CreditPaymentPresenter, SummaryPresenter, LineItemPresenter, DetailModel, and the Dagger factories that take `Provider<c_2>`. Nothing says what `c_2` is, and that the bus is greenrobot's `EventBus` can only be inferred. I could add an adapter around `c_2`, but that keeps the odd type in every constructor. Switching the declared type to `org.greenrobot.eventbus.EventBus` and calling `post(...)` is simpler, as long as `m` really is post.

This only works if every type and call site changes together. That covers the presenters, DetailModel, ModuleFactory, CreditPaymentPresenterProvider, DetailModelProvider, and the Dagger module that binds the bus, which probably needs a look. Otherwise injection breaks. A test should check that a call click posts a CallEvents event carrying `model.item`, and that an edit click posts an EditClickEvent, both on the injected EventBus.